Many Robolectric UI tests read a view's text or type into an EditText by casting the result of findViewById by hand, and some test classes keep their own little helpers for the same job. This repeats boilerplate and leaves imports to go stale. Reading and typing should go through one shared test-utility path, so every test class works the same way and stays short.

Right now LoginActivityTest casts login.findViewById(R.id.textViewTitle) to TextView and calls getText().toString() to check the "Login AS SDERF" title. In the OTP retry test it casts editTextMobile to EditText and calls setText with "9000000003". Other test classes do the same kind of lookup with private helpers whose names vary: ProfileActivityTest uses row and text, and WrdTest uses shown and a three-argument text. I want a single read call and a single write call on the Screens helper, Screens.text(activity, id) and Screens.type(activity, id, value), and every test should use them. I am not adding more local helpers for reading or typing, because those are what caused the drift in the first place.

Once the TextView cast is gone from this file, the android.widget.TextView import is unused and should be deleted. EditText is probably still used elsewhere in the class, so that import stays. Screens.text has to return the same string that getText().toString() returns now, or the title assertion will change its meaning. Screens.type has to set the text so that submit(login) still sees "9000000003" afterwards. The existing assertions already check both of these, so running this class and the other changed test classes should show whether the helpers behave the same as the hand-written calls.